In the results list, when a row showing a vehicle (brand, model, year, engine) is recycled for a code-only entry, the old vehicle details stay visible next to the new code. Every row should show only its own item's data, with no leftovers from a previous one.

In FiltroAdapter's getView, the view holder is reused for recycled rows. The code is always set from elemento[0]. The branch for longer items fills in the vehicle fields. The branch for one-element rows clears only info and never touches marca, modelo, anio or motor. So a convertView that last showed a full item keeps that item's brand, model, year and engine under a code-only entry. The existing comment in that branch even points this out.

I'll blank all four vehicle fields right after setting the code, before any branching. That way every path starts from empty, including any inner path that might set only some of the fields. The other option is to add four more clears in the else branch, but that would only protect that one path. The else branch keeps clearing info, and I'll shorten its comment since the recycling warning will no longer hold. To test it, I would get a row's view for a full item, pass that view back as convertView for a one-element item, and check that the code updates and the four vehicle fields are empty.